On the store manager's hot-categories-of-the-month screen, the ranking list appears but the share bars do not follow it: there should be one bar per ranked category for the month shown. Switching months should replace the old bars, never add to them.

Right now `loadHotSellCategory` clears `data`, invalidates the adapter, hides `rankTableLayout` and requests the month's hot-sell products. When the response arrives, it sorts `data` with `sortByTotalPoints`, notifies the adapter and shows the table again. Nothing on that path touches the progress-bar container, so the bars never match the rows that are there. A reload, for example after tapping the previous-month control, would also leave any earlier bars in place.

I'll tie the bars to the same lifecycle as `data`. When loading starts, I clear them alongside `data.clear()`. In the callback, after sorting, I assign colours and then build one bar per entry. Building only after the sort keeps bar order and colours in step with the ranked rows. Doing this before `notifyDataSetChanged` means the list and the bars reflect one snapshot. If the request fails, the clear still leaves an empty container rather than stale bars. The test should check that the `ll_pbs` child count equals the `lv_rank` adapter count, both on first load and after switching month.